In the moment feed, a shared chat-room card sometimes shows the room name or avatar of a different post. This happens when the shared room has no name or no avatar image. The card should show an empty title and the default image rather than leftover content from another post.

SourceMomentHolder is a recycled view holder. When sourceMomentOther.mChatRoomShareBean is a chat room, meaning roomtype is 2001, 0, or matches one of the earlier conditions, the bind code sets unionTitleText from roomname and unionImg from headimgurl. It does this only when those fields are non-empty. If either field is empty, the view keeps whatever the previous bind left in it, so a recycled card shows stale text or a stale avatar. The fix is to give each empty case an explicit else branch. The title gets cleared with an empty string, and unionImg gets the R.drawable.moment_default_img resource.

I'm using the existing moment_default_img drawable rather than hiding the avatar. That keeps the card layout stable. I still need to check that setImageResource on this avatar view also cancels or overrides any pending async load from setAvatarUser, because a late callback could otherwise write the old avatar back over the default. A test should bind a room that has a name and avatar, then rebind the same holder to a room missing both. It should assert that the title is empty and the image is the default drawable.